The handler names on the channel hub and the engine's wiring don't say what each handler holds. The data-source registry is called a bookmark handler, the resource-provider channel is called a dispatcher, the sync media channel is called a page handler, the TTS registry is called a navigation handler, and so on. Several parameters are called `index` when they are really a player id, a timeline id or a data-source id. This makes the engine code hard to read and easy to wire wrongly. I want names that match what each thing is, with no change in behaviour.

Today `ReadingSystemEngineImpl` reaches every channel through the hub under names that mislead. On open it registers a `PublicationRequest`'s data source with `hub.bookmarkHandler` and a `ResourceRequest`'s provider with `hub.dispatcher`. `forget` unregisters from the same two. `createZipResourceProvider` borrows `bookmarkHandler` for a temporary data source and asks `dispatcher` for the zip archive information. The epub and pdf builders get `storageHandler`, `navigationHandler`, `pageHandler` and `cacheHandler`. The sync media player gets `pageHandler`. Reading these calls, you would think a TTS registry is a navigation component and the sync media channel deals in pages.

The cause is naming only. The hub's fields hold a `ReaderPublicationHandler`, a `BookmarkHandler` used as the data-source registry, a `ResourceProviderChannel`, a `SyncMediaChannel`, a `TtsSynthesizerRegistry` and a `CacheHandler` that serves the content position timeline. I'm renaming the fields to match their roles: `readerPublicationHandler`, `dataSourceHandler`, `resourceProviderHandler`, `syncMediaHandler`, `ttsHandler` and `contentPositionTimelineHandler`. The `HandlerProvider` interface gets the same names for the four it exposes. In this file every use of those fields changes with them. `getMediaLocator` takes `playerId` instead of `index`, since it matches on `it.playerId`. The `SyncMediaInteractor` declaration changes alongside, so the override and the interface agree on the parameter name for named-argument callers.

The other option the code suggests is to rename the handler classes themselves, for example `BookmarkHandler` and `CacheHandler`. I'm leaving the types alone for now and changing only the field and parameter names. That keeps this step limited to identifiers callers actually touch, and the class names can be revisited separately. One consequence is that `dataSourceHandler` still has type `BookmarkHandler`, which is a little jarring but honest about the current type.

The main risk is a silent behaviour change in an argument list, so I'm checking positions carefully. `EpubReaderPublicationImpl` and `PdfReaderPublicationImpl` must still get the same instances in the same slots. The first handler slot must hold the reader-publication handler, then the TTS registry, then the sync media channel, the engine, and the timeline handler. The hub's `handlers` list must keep its exact order, because setInput and destroy visit handlers in that order. Each old name maps one-to-one onto a new name in the same position. `createZipResourceProvider` must still unregister in `finally`, so a failed fetch doesn't leave the temporary source registered.

Other code has to follow. `ChannelHub` and `HandlerProvider` carry the new names. `ReadingSystemViewBase` passes `resourceProviderHandler` to the web view client. The outgoing channels rename their `index` parameters to `timelineId`, `playerId` and `dataSourceId`. `LoadResult`'s `resourceAccessId` becomes `publicationAccess`, since it holds a `PublicationAccess`. The hub's destroy loop should call `destroy` on each handler. Other readers of the old field names, including any outside this module, still need a look, because the compiler will only catch the ones in this build.

Most of the proof is that the project compiles. A test should still pin down a few things:
- `getMediaLocator` returns the player whose id matches and null for an unknown id.
- `createZipResourceProvider` leaves no data source registered after both success and a thrown fetch.
- Opening and forgetting a publication registers and then removes it from both the data-source and resource-provider handlers.
- The hub's handler list keeps its order.